User-facing error and status texts, such as "forward failed" for a peer that cannot be sent to, or the invite text when group invites are disabled, are currently stored through a setter named for the chat key. This is confusing and makes it unclear where the message ends up. These texts should be handled as status messages, and that should be consistent across every handler that reports such errors.

In this callback, the forward branch trims and lowercases the peer and sends nothing for a blank one, though the state is still cleared. For a peer that `canSendTo` rejects, it passes the formatted `error_forward_failed` text to `setChatKey`. Otherwise it calls `sendChatMessage` with the `forward_message_prefix` text. The invite branch raises the dialog flag when `isGroupInviteEnabled` is true, and otherwise hands the text to `setChatKey`.

The setter's name does not match what is passed to it. The same misuse recurs in the pairing handlers, the password checks and the settings actions. One of those even stores a wipe status through `setGroupName`. I am moving all of these call sites to a `setStatusMessage` setter on the view model, and updating the comments that name the old setter. I considered writing the `statusMessage` state directly, as some settings code already does after its error call. I am keeping a setter instead, because it probably does more than a plain assignment. I still need to check what `setChatKey` does internally and whether anything still relies on it.

The behaviour of the branches stays the same. A blank peer still sends nothing, and the invites-enabled path still only sets the flag. Tests should pin down three things. A rejected peer yields the error text through the status setter and sends no message. Disabled invites put the text there. Enabled invites leave it untouched.